The app's startup wiring no longer matches the current crash-reporting handler and session file logger: it passes constructor arguments under names the handler doesn't accept and sets the logger's flag by an outdated name. Startup wiring should build again. A missing diagnostics attachment should never break event reporting.

In initSessionLogger I set sessionFileLogger.isEnabled, and when I build SentryAnalyticsHandler I pass sentryDsn, vendorAttributes, tracesSampleRate and fileProvider. The handler's constructor takes dsn, extraProvider, sampleRate and attachmentProvider. The logger is now driven through an enabled property. So I rename each argument at this call site and switch to enabled. The values stay as they are: the car connection/session map, 1.0 only in debug mode, and the lambda that writes preferences.json. The preferences fragment also needs to assign enabled instead of calling setEnabled.

The attachment lambda wraps its work in withTimeoutOrNull(1.seconds), so it can probably yield null when the snapshot is slow. Rather than forcing a fallback here, I make the handler's attachmentProvider return Attachment? and add the attachment to the hint only when it is non-null. A test should pin down that an event is still sent, without an attachment, when the provider returns null.